In the properties view, every writable model property is edited as free text, and every value is shown as its plain text. Properties whose value must come from a fixed range of choices can therefore be set to anything, and their stored index shows up as a bare number. Array-valued properties such as lists or multiselections render poorly and open a text editor that cannot handle them. I want range properties edited through a read-only dropdown of their entries and shown by entry label. Array values should be listed entry by entry and not be editable in the view.

Today `createPropertyDescriptor` picks one of two descriptors. A read-only property gets a plain `PropertyDescriptor`, which has no cell editor. Every other property gets a `TextPropertyDescriptor`. The label provider passes the raw value straight to `getPropertyText(name, element)`. Nothing here knows about properties with a range or about array values. A selection property that stores an index is therefore typed in as text and displayed as a number, and an array gets whatever `getPropertyText` makes of the array object.

I keep the read-only branch as it is. The writable branch becomes an anonymous `PropertyDescriptor` subclass that overrides `createPropertyEditor`. I could use `ComboBoxPropertyDescriptor`, but it fixes its labels when the descriptor is built. Here the choice of editor depends on the property's current value, and the range labels should be read when editing starts. Deciding inside `createPropertyEditor` covers both needs. If `getPropertyValue(name)` is an `Object[]`, there is no editor. If the property has no range, a `TextCellEditor` is used. Otherwise it is an `AdvancedComboBoxCellEditor` over the texts of `getPropertyRange(name)`, with `SWT.READ_ONLY` so the user cannot type a value outside the range. I reuse that combo editor from the selection package so the view behaves like the sections that already use it. The display name is computed once because both branches need it.

The label provider needs the most care. An `Object[]` is joined with ", " after each entry is turned into text through a small `getPropertyTexts` helper, and the combo editor uses the same helper. A property without a range keeps the existing `getPropertyText` path. For a ranged property the value is expected to be an `Integer` index. If it is anything else, including null, I show `SELECTION_VALUE_NOT_INITIALIZED_MESSAGE`. The index must be at least 0 and less than the range length. If it is not, I show `SELECTION_VALUE_OUT_OF_RANGE_MESSAGE` so it never throws. An empty range always falls into that out-of-range case.

The array check comes before the range check in both places, so an array-valued property with a range is still shown as its entries and is not editable. The check in `createPropertyEditor` looks at the value at the moment the editor is created. If a property holds null now and an array later, it would get a text or combo editor while null. That matches "the value is an array" literally, and I accept it.

This relies on `hasRange`, `getPropertyRange` and the two message constants. I still need to check where they live and whether they exist on the adapter or its interface already, or come with this work. `AdvancedComboBoxCellEditor` must be accessible from this package with a constructor that takes a parent, a string array and a style. The `TextPropertyDescriptor` import goes away and the imports for `CellEditor`, `TextCellEditor`, `SWT` and `Composite` come in. The doc comment on the method has to describe the new rules.

A test should pin down the label text in each case: an array joined with ", ", a valid index mapped to its entry, a negative index and an index equal to the range length both giving the out-of-range message, and a null or non-Integer value giving the not-initialized message. It should also check the editor chosen for each case: none for read-only or array values, a text editor without a range, and a read-only combo whose items match the range texts.